When a resource's detail response comes back with code success but an empty `list`, the resource detail screen crashes. Before the list is checked, the code copies the user fields (ShiYongRen id, avatar, nickname) onto the first list entry. After the emptiness check, it sets the comment and like counts from that same entry. An empty list should not crash the screen. Every access to the first entry should happen only when an entry exists, and the rest of the page should behave as before.

In the success branch of the detail request handler, I parse `response` into `marketResDetailInfo`. Right after that, I call `getList().get(0)` three times to copy `getShiYongRenId`, `getShiYongRenTouXiang` and `getShiYongRenNiCheng` onto the first entry. Only after that does the existing `if (!marketResDetailInfo.getList().isEmpty())` guard run, and it covers `resourceInfo`, price, type and similar reads. After the guard closes, `tv_pinglun` and `tv_zan` are set from `getList().get(0)` again. An empty list therefore throws on the first copy, before the guard is reached. Even if that copy were fixed, the two count lines would still throw after the guard. The existing comment already says the later reads should only happen when the list has an entry, so the guard just needs to cover every use.

I could add a second guard or an early return. The simpler fix is to move the three setter calls to the top of the existing block and move the comment and like count lines inside it, before its closing brace. This keeps the order: the user fields are still copied before `resourceInfo` is assigned, so anything that reads them from `resourceInfo` sees the same values. One edge case: the block includes the "该资源已下架" toast plus `main.finish()`. The count setters now run right after that inside the block, just as they did right after it before, so nothing new is skipped there.

With an empty list, the two count views keep whatever text they had, and nothing else on the page is filled in. A test should feed a success response whose `list` is empty and check that the handler does not throw. A second test with one entry should check that the avatar and nickname fields, the comment count and the like count are still set.